When a page rotates while its loading spinner is showing, the spinner comes back on the rebuilt page and never goes away, because the load that showed it belonged to the old page. A rotated page should come back without a stuck spinner.

Today DialogWaiting.newInstance() hands back one shared static instance. That is why BaseActy and BaseFragment skip it and call new DialogWaiting() directly, since one object cannot belong to two pages at once. On rotation, the FragmentManager rebuilds the DialogWaiting under the tag "DialogWaiting". The rebuilt page's dialogWaiting field is null, and the old page's load can only dismiss the old object, so nothing ever dismisses the restored spinner. I want newInstance() to build a fresh dialog on every call. Then the static field only remembers the last one created, each caller dismisses exactly the dialog it showed, and both base classes can go back through the factory.

For the rotation itself, I handle it in onCreate. A non-null savedInstanceState means the system rebuilt the dialog, so it calls dismissAllowingStateLoss(). The stale spinner then removes itself, with no extra bookkeeping needed in the page. A new dialog shown normally has a null bundle and is unaffected. The test should start the progress dialog, recreate the activity, drain the pending work, and assert that no fragment tagged "DialogWaiting" remains.